Binding fragments break as soon as a screen does not extend BindingFragment directly, for example through a shared base that already fixes the binding type. They also inflate without the real container, so root layout parameters are lost, and data bindings never get a lifecycle owner, so LiveData expressions do not update. Callers written against the other framework expect `mBinding` and `getBinding()`, as they already can on the activity side. Fragments should follow the standard onCreateView and onDestroyView flow. The binding should be reachable under both names and cleared when the view is destroyed.

Today BindingFragment makes `initLayout` final and empty and overrides an unclearly named `D()` that sets a flag and nulls `binding`. Its single-argument `inflateView` reads the first type argument of `getGenericSuperclass()` and casts it to `Class`. It looks up a declared `inflate(LayoutInflater)` and invokes it. The method ignores the inflater it was given and uses a cached field `K`, filled once from `F(null)`, whose purpose is unclear. Failures go out through `sneakyThrow`. So an intermediate generic base gives a type variable, or a class with no arguments, and the cast fails. The container never reaches the binding, and a `ViewDataBinding` has no lifecycle owner.

BaseFragment now routes `onCreateView` to `inflateView(inflater, container)` and has an overridable `initLayout`. So this class must override the two-argument form. It should release its binding in `onDestroyView`, not in `D()`. I send type lookup and inflation through the shared BindingTypes helper that BindingActivity now uses. It walks up the hierarchy and takes the first argument assignable to `ViewBinding`. It prefers `inflate(LayoutInflater, ViewGroup, boolean)` and falls back to the one-argument form, so both screens behave the same. I pass the real inflater and container with attach set to false, because the fragment manager attaches the view itself. I keep no cached inflater.

I store the result in both `binding` and `mBinding`, since callers use either name, and add a final `getBinding()`. If the result is a `ViewDataBinding`, I set the fragment as its lifecycle owner, the same as the activity does. In `onDestroyView` I call super and then null both fields, so neither keeps the view alive. If no binding class is found, BindingTypes throws an IllegalStateException. Exceptions thrown inside inflate come out unwrapped, or wrapped only when checked.

A test should cover a fragment that reaches BindingFragment through an intermediate base with a concrete argument. It should check that `binding`, `mBinding` and `getBinding()` are the same object after onCreateView. It should check that a root inflated through the three-argument form gets the container's layout params, and that a binding with only `inflate(LayoutInflater)` still works. It should also check that a data binding has its lifecycle owner set and that both fields are null after onDestroyView. Subclasses that override `initLayout`, or that depend on the old `D()` path, still need a look.